The app-list loader behind the launcher selector dialog is written against single-letter names (z.a_2, B(), p(), h(), i()) rather than the public AndroidX loader API. It should use the standard AndroidX loader, so it builds against the real library and stays readable.

AppListLoader subclasses z.a_2 and overrides B() and p(). B() logs and returns LauncherInfo.load(i()), and p() calls h(). Going by what they do, B is the background load, i gives the context, p is the start hook, and h forces the load. The names are unclear and tie the class to an unclear base type instead of androidx.loader.content.AsyncTaskLoader. I map these onto loadInBackground, getContext, onStartLoading and forceLoad, and keep the behaviour the same. Every start still forces a fresh load, with no caching of an earlier result, which matches what p() does now.

The class cannot be renamed on its own. LauncherSelectorFragment's callbacks use z.b_2 and have to take Loader<LauncherInfo[]> as onCreateLoader, onLoadFinished and onLoaderReset. Other fragments in the project use the same kind of names, so they need the same treatment. A check should open the dialog and confirm the list fills once loading finishes.